The weather update interval test only checks the one-hour choice. A longer option such as "12小时" (12 hours) is never exercised, so a wrong millisecond value for it could slip through. I want the test to also confirm that picking 12 hours stores the right interval.

Right now weatherUpdateTime in WidgetTest opens SetWeatherUpdateTimeActivity, picks a row in the allset list, presses ensure, and asserts that weather_index is 1 and weatherupdatetime is 3600000 in the "setting" preferences. That covers a single short interval. The conversion for larger choices is untested, and an hour-to-millisecond slip or a mismatched row would only show up at the longer values.

I extend the same test rather than writing a new one. I build a fresh activity so that no state is left over from the first selection. Then I choose "12小时" through WeatherTest.clickItem, which is the label-based helper already used here, press ensure, and assert weatherupdatetime is 43200000L. Picking by label keeps the check independent of row order. I skip asserting the index for this row, since the test mainly needs to pin the stored interval. The comment on the test should name both intervals.